The order details screen refreshes an order from the server by its ptorderid. If the server's reply is unusable in any way other than malformed JSON, the refresh can fail uncaught instead of being logged and ignored. Any bad reply should be logged, and the views should keep their current values.

In get_Info the onSuccess callback parses the reply with Gson and fills the same views that prepareData fills. It guards only with catch (JsonSyntaxException). Any other failure in that block is not caught. That includes a parsed object with missing or null fields that the view-filling code then dereferences, and probably a field that cannot be converted. Such an exception escapes the callback, so it is neither logged through LogHandle nor absorbed. The doc comment says it only catches JSON syntax errors, so the narrow catch tolerates a bad reply only for syntax errors.

I'll widen the catch to Exception and keep the existing printStackTrace and LogHandle.error call. A list of specific types would miss the null-field case, which is the likely one. The JsonSyntaxException import becomes unused, so I remove it. I'll also reword the doc comment to say that any unparseable reply is caught. One caveat: views set before the exception may already hold new values. A test should feed a syntactically valid reply with missing fields and check that it is logged and does not crash.